If the contact support sheet is open on the item details screen and the screen is recreated, for example on rotation, the sheet cannot come back with the screen. Its contact button then fails. The sheet should survive recreation and still reach the screen, so the rider can contact support.

Today the sheet gets its context and listener only through its constructor. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor. This class has no such constructor, so the restore fails. Even a rebuilt instance would have a null context and listener, so tapping contactBtn would break. The listener is the host screen, and a screen cannot go into a Bundle, so I can't pass it through arguments. The usual pattern fits: add an empty public constructor, and in onAttach take the attached context as both context and BottomSheetListener.

I only fill them when context is still null. That way the existing constructor path keeps whatever the caller passed. The cast assumes the host implements BottomSheetListener, which ItemDetailsScreen probably does. I still need to confirm that the sheet is shown with the tag "ContactSheet". The test should open the sheet, recreate the activity, find the fragment by that tag, and click contactBtn on the restored sheet.